The login presenter can't be built or used by the login screen. It refers to helper types and short method names that match nothing in the project or in the libraries it uses: AndroidX activity results, Kotlin's standard library, RxJava 3 and greenrobot EventBus. It also passes the profile's client id as an int, where the ticket API expects strings. The login fragment needs to drive this presenter through a presenter contract, including the Facebook callback manager. The presenter should compile against the real APIs and be usable from that screen, with no change to how login behaves.

Right now LoginPresenterImpl implements ActivityCallbacks. It leans on a set of wrapper names that resolve to nothing usable: ResultLauncher, IntentSenderContract, PairsKt, MapUtilsKt, EnumEntriesHelper, StringUtils, IoScheduler and MainScheduler. It also calls one-letter methods such as EventBus.c().k(...), Completable.f(...).m(...).h(...).i(), IntentSenderRequest.a(pendingIntent).a() and result.a(). It is unclear what those names were meant to be. Their intent is plain from context, though: register for a start-intent-sender result, build a map from a pair, post the login-state event, and run the cache-clear task on io and observe it on the main thread. So the fix is to call the real APIs. Those are ActivityResultLauncher, ActivityResultContracts.StartIntentSenderForResult, IntentSenderRequest.Builder(...).build(), ActivityResult.getData(), MapsKt.mapOf with TuplesKt.to, EnumEntriesKt.enumEntries, StringsKt.equals/isBlank, LazyKt.lazy, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...).

The second need is the wiring. The new login fragment builds a LoginPresenterImpl and talks to it through a LoginPresenter contract. That contract covers submit, the helper link, form actions, Google sign-in, the Facebook callback, activity results, back handling and detach. The class therefore has to implement that interface instead of ActivityCallbacks. getCallbackManager also has to become public, because the fragment registers the Facebook button with it. I would rather not add a separate accessor. The contract already names this method, and the lazy holder stays as it is.

The data passed to the ticket API is the third problem. Both performLoginRequest and the user-check path read an int client id and a device id off UserProfile. UserProfile now exposes getClientId as the user id string and getEncryptedData as the profile encrypted as JSON, so those two locals become strings fed from those methods. The response callbacks take AuthResponse, and handleResponse returns AuthResult, so onResponse, invoke and completeSignIn all take the matching types. In completeSignIn the device id comes from CipherKeyProvider.getDeviceID, since DeviceIdProvider is not something I can rely on. The downloader is typed as the LibraryLoader interface that LibraryDownloader implements. Error logging goes through AppUtils.logErrorDefault, which LibraryDownloader already uses with the same argument shape. The product check calls the PermissionHelper method that actually exists, hasAllPermissions. DialogHelper.DialogPresets becomes DialogHelper2.DialogPresets; the reason for that name is unclear, but the presets keep the same defaulted-argument calls.

One spot still needs a look. The user-check call moves from postEvent$default to postEvent, but it still passes the trailing 16 mask and null. I need to confirm that TicketApiClient.postEvent accepts that exact argument list. If not, the defaulted-argument comment will be wrong. I should also check that FacebookCallbackFactory.instance is a Function0 that LazyKt.lazy accepts.

Behaviour must stay put. The Google launcher still has to be registered in attachActivity before the activity reaches STARTED, and the fragment calls attachActivity from onViewCreated for that reason. The cache-clear Completable stays fire-and-forget, queued before the library download starts. The null-activity context still flows through unchanged. The login event is still posted last in the success path, and the -1 message id still suppresses the dialog.

For tests, the first bar is that the project compiles with the real imports. Beyond that, a test should pin a few things. sendLoginEvent should post Event.LoginStateChanged.INSTANCE on the default EventBus. The login request should carry the profile's string client id and encrypted data. The Google result lambda should hand result.getData() to handleGoogleSignInResult. getCallbackManager should return the same instance on every call. The LoginState entries should keep their declared order.